The converted-fonts screen's convert action gathers the files the user ticked by reading the list adapter's path and selection data. That adapter's data is now held differently, so the fragment no longer matches it. The ticked files must still be collected and passed on correctly.

Right now the click handler loops over `convertAdapter.filePaths` and keeps a path only when `convertAdapter.checkedStates.get(i)` is identical to `Boolean.TRUE`. The comment says `checkedStates` must be at least as long as `filePaths`. The adapter now keeps its paths in `paths` and its ticks in `selectedMap`, so the fragment has to read those instead. I could give the adapter the old names as aliases, but two names for the same data will drift apart. Pointing the fragment at the adapter's current fields is simpler.

The name `selectedMap` suggests an index-keyed map, though I still need to check the adapter. If it is one, an index that was never ticked gives null, and the length requirement in the old comment no longer applies. I will rewrite the comment to say the loop reads `paths` and `selectedMap`. The `== Boolean.TRUE` identity check and the order of collection stay as they are. Null and false still mean skip, and a value created with `new Boolean(true)` would be skipped too. I also need to check that the adapter writes values by autoboxing.

The collected list is still stored on the fragment for the ad callbacks. A test should build an adapter whose entries are ticked, unticked and never touched, and check that only the ticked paths come back, in list order.